The CommonUitls arithmetic helpers carry ad-hoc numeric suffixes such as addScaled2, multiply2, divideScale4 and subtract2. Some also have thin wrappers duplicating them, so the same operation answers to two names. Callers like the month pay/income presenter should use one clear, descriptive name per operation without any change in results.

Today the income month list presenter sums item costs with CommonUitls.addScaled2, which converts the double through Double.toString, adds it, and rounds to two decimals half-up. The name's suffix hides that behaviour. Elsewhere in the helper class, multiply2, subtract2 and divideScale4 each sit behind a plain-named wrapper, and toCeiling2 just forwards to parseAmountCeiling. I want the implementations to carry the plain names and the wrappers to go, not yet another layer of aliases. The addition helper becomes addTo2Decimals so the rounding stays visible in its name. The arithmetic does not change.

Every call site has to move with it: both loops in this presenter, the payout month presenter, the payout day activity, the ship order presenter, and callers of parseAmountCeiling2 and parseFloat2. The payout comment mentioning the old name needs updating too. divide(String, double) must call the renamed divide(double, double) directly. A test should pin down that summing costs like 0.1 and 0.2 still gives 0.30 at scale two, and that an empty list still gives zero.